The retry wrapper that TaskListener and TaskRunner rely on now lives under ScheduledTask, with its result type and the retry policy builder nested inside it. Code that still names RetryableTask and its Outcome no longer lines up with that type. Listener and runner code should refer to the current type consistently, so the scheduling path keeps compiling and returns the same results as before.

TaskListener is a Callable whose result is RetryableTask.Outcome. When the StageListener is not completed, call() wraps session.execute() in an Outcome with a true flag. Otherwise it returns the shared RetryableTask.EMPTY_RESULT. Behaviour is fine. Only the names are out of step. The wrapper type is now ScheduledTask, its result type is ScheduledTask.Result2, and the empty result is ScheduledTask.EMPTY_RESULT. I'm not keeping an alias or adapter for the old name, because two names for one concept would just drift apart. I'm also not adding conversion code. Result2 is an odd name and it's unclear why it carries a suffix, but I'll match it rather than rename it here.

The logic stays exactly as it is. Only the generic parameter, the return type, the constructor call and the empty-result constant change. The stray getSimpleName() call stays untouched. TaskRunner.scheduleStage also has to build a ScheduledTask and use ScheduledTask.RetryPolicy.builder(). Other users of RetryableTask probably need the same update, so I'll grep for them. A test should check that an incomplete listener yields a result carrying true and the execute() value, and that a completed one returns the shared EMPTY_RESULT instance.